On another user's profile, the subscription price bar should show the price with the app's currency symbol. The same symbol should appear wherever prices are shown: rates, contest prices and prize sums. Today several screens ask ApplicationUtils for the currency in different ways, so the mark is not consistent.

In UserProfileCommonFragment, the subscribe bar appears only when isOwnProfile is explicitly false and at least one rate has a totalPrice above zero. A null user keeps it hidden. When it shows, the code formats profile_subscr_start_price with the per-unit price and a value from ApplicationUtils.getCurrency. Other screens fetch the currency mark through different calls: getCurrencyMark, getPriceMark, and in UserRatesAdapter even getDeviceId, which is clearly wrong for a price label. I want every price to use a single helper, getCurrencySymbol, so this bar and the adapters agree on the same symbol.

The fix here is only the call. The visibility condition stays as it is, and so do the format string and getPricePerUnit. The other call sites and the renamed helpers need updating in the same sweep, or the build breaks. A test should check that a non-own profile with a paid rate gets the symbol in subscriptionPriceText, and that a null user or a user with no paid rates hides the bar.